Stock totals on the cloth info screen and in related stock views can disagree with the quantities and volumes actually stored, probably because the summing rounds to a fixed number of decimals. The totals should match the plain sum of the rows, consistently everywhere stock is added up.

In ClothInfoDataActivity the loop over the detail list builds storage_quantity and storage_volume with DecimalMath.add3, feeding each bean's quantity and volume in as strings. From the name, add3 probably fixes the result at three decimal places. That means the running total can drift away from the true sum of the rows, and it can differ from places that sum without that precision cap. The price still comes from the last row, and an empty list still leaves all three values at "0". I am not changing either behaviour here.

The fix is to use the plain DecimalMath.add in this loop. I will make the same switch, along with subtract3 to subtract, in ClothStockInfoFragment, StockListPresenter, MaterialStockUtils, ClothEditPresenter and SurchargePresenter. That way all inventory arithmetic agrees. I will leave multiply5 alone. I still need to check whether any callers of add3 or subtract3 remain.

A test should sum rows whose values carry more decimal places than three and assert that the total equals their exact sum. It should also cover the empty list giving "0".